Two constructors of d_2 assign their values through throwaway local variables that add nothing. One is a local named singleCharacterFilter, which reads as misleading. The assignments should be direct, with behaviour unchanged, so the class is easier to read and matches the wider cleanup of redundant locals and casts.

In the EditText constructor, d_2 builds an EmojiEditTextHelper with editText and false. It stores it in a local called singleCharacterFilter and then copies that into secondary. The name suggests a filter that the object is not, so it misleads more than it documents. The Resources constructor does the same: it puts the result of getResourcePackageName for R.string.common_google_play_services_unknown_issue into a local named string and then copies it to secondary. Neither local is used again, so assigning the expression straight to secondary changes nothing about evaluation order or the values stored.

I'll keep the explanatory comment about why the package name comes from a known resource, since it still applies. I'll also keep primary's assignments as they are. This is purely a readability change, so no new test is needed. Existing behaviour tests should still pass: secondary holds the helper built with false, or the resource package name.